The Content model still relies on the text cipher class in the security package, which the project is moving away from in favour of a shared cipher helper in the util package. Content should use that shared helper so every model encodes and decodes its stored text the same way.

Right now Content builds a TextCipher from ReaderSettings.getInstance().getSessionName() twice: once in the method that reads a row from the cursor, and once in saveToDatabase before it fills the ContentValues. The import points at the security package. Since the cipher class is being consolidated under util as DesCipher, the cleanest fix is to switch the import and both construction sites to DesCipher, keeping the session name as the secret. I would rather not wrap the old class or keep both around, because two cipher types for the same columns invite mismatches.

The main risk is compatibility. Rows already written with TextCipher have to read back the same way through DesCipher, so I need to check that both produce identical output for the same secret. If they don't, existing data needs a migration. Other models and any remaining TextCipher imports elsewhere probably need the same change. A test should save a Content under a fixed session name and load it again, asserting that the text fields survive the round trip unchanged.